In the HMU editor panel the caption and value grid is laid out wrongly: the left and right alignments land on rows rather than columns, and the fill setting lands on columns. Captions should sit left in the first column and values right in the second, with every row filling. Other basin editors need the same correction.

The `cards` layout sets weights on columns 0 and 1, so it is probably a two-column grid. Yet `setRowAlignment` gives rows 0 and 1 LEFT and RIGHT, and `setColumnAlignment` gives FILL to indices 0 through 4. Those FILL indices go well past two columns. The two kinds of call are simply swapped: the LEFT and RIGHT values describe the caption column and the value column, and the FILL values describe the five rows.

I considered changing the constants while keeping the calls. That would still leave per-row LEFT/RIGHT and out-of-range column indices, so the right fix is to swap the calls. This matches the same fix in `ComboPanel`, `BasinLossPanel` and `BasinElementEditor`. I still need to check that `cards` is built with at least five rows, so rows 0 through 4 exist. Insets, gaps and weights stay as they are. A test should lay out the panel and assert that column 0 components are left-aligned, column 1 components are right-aligned, and each row fills its cell height.